When a WeChat login succeeds, the entry activity opens the main screen by building the target class name as a string from the package name. If the package or activity is renamed or moved, this fails only at runtime, and the compiler gives no warning. The main screen should be launched through a reference the compiler can check. Other screens that navigate to main should get the same treatment.

Right now WXEntryActivity's success branch builds its Intent with setClassName, passing getPackageName() joined to ".ui_zzb.activity.MainZZBActivity". That only works if the application package matches the Java package prefix of MainZZBActivity. A different applicationId or a later refactor would break the lookup, and we would only see it as an ActivityNotFoundException after login. Importing MainZZBActivity and using the Intent(Context, Class) constructor moves that check to compile time and lets IDE renames follow it. I keep the NEW_TASK | CLEAR_TASK flags and the token-saving steps before them as they are.

The same string pattern exists in SettingZZBActivity and PhoneCodeZZBActivity, and those call sites get the same treatment. Their flags stay as they are: only CLEAR_TASK, with no NEW_TASK. Fixing the flags is a separate concern, and probably still needs a look. A test should check that a successful login leads to an Intent whose component is MainZZBActivity and that carries both flags.